The protect command-line tool breaks in a few everyday cases. A relative `-w` info file with no folder part, such as `apps.txt`, or a bare glob given to `-p`, such as `glob*.apk`, crashes instead of using the working folder. During download, a poll that throws can end the poll timer early and report success when nothing was fetched. A strategy lookup whose reply has no policy list crashes instead of giving the usual "no strategy" message. All of these should behave predictably: use the working folder, keep polling until the timeout, and report clearly.

Today, `download` catches any exception from a poll, logs the download-fail tip, and then returns whatever `isComp` held before the throw. Its own comment admits the problem: with no pending entries, a failed poll still reports complete. The timer task cancels itself when `download` returns true, so one bad poll can stop polling and look like success. I want every exception to count as incomplete. Setting `isComp` to false in the catch does that, and the timer then keeps going until its timeout message. I am not retrying inside `download` because the timer already is the retry loop. I also need to update both comments so they describe the new rule.

The path crashes come from `File.getParentFile()`, which returns null for a relative name with no separator. When the `-w` file does not exist yet, `mkdirs()` runs on that null parent. The glob branch calls `listFiles()` on it. Taking `getAbsoluteFile()` first resolves the parent against the working directory. That keeps the behaviour of paths that already name a folder and only fixes bare names. The glob matcher already uses the absolute path, so the files it lists and the pattern now agree.

For strategies, the current check covers a null `tactics` but not a null `getInfo()`. Adding that check sends the missing-list case to the same no-strategy exception.

Tests should cover three things. A bare `glob*.apk` upload should pick up both matching files in the working folder. An `ud` run whose polls fail should print the timeout text instead of stopping early. The stale-entry download case should probably be checked alongside these.